Several state holders across the codebase are typed as opaque local types (ClickHandler5, MutableValue, ValueState) instead of Compose's own mutable state type. Code that reads or writes observable state should declare it with Compose's MutableState, so the types say what they hold and callers get consistent getValue/setValue.

In the case-0 branch of MultiModeLambda2, the captured `$this` is cast to ClickHandler5 only so that getValue() can be called. The result is then cast to ApplicationState to reach session.profile. The cast itself does nothing except read the state's value. ClickHandler5 is an unclear name for what is really a Compose mutable state, and the same object is cast to that name in other classes too. That makes the real contract hard to see. I'll cast to androidx.compose.runtime.MutableState and import it. The rest of the branch stays the same: the null checks on profile and getPreferences().

This only holds if every producer of this captured value, and every sibling consumer, agrees on the type. LazyValueSupplier5, AutoSyncAction, ConditionalAction, FourFloatState.rememberSize, ClickHandler, TypedActionHandler, LoadingOverlayContent and StateValueProvider all need the same switch. Otherwise a field typed as the old holder would be passed where MutableState is expected. I could keep ClickHandler5 as a wrapper around MutableState, but that adds indirection without any benefit. A test should pin down that case 0 still reads the profile preferences from the current state value, and still copes with a null profile.